The two-factor screen's view model calls null checks and equality helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.a`) that are never imported. Several sibling model classes have the same problem (`ar0`, `sq0`, `um0`). The class should use the standard Kotlin runtime helpers under their real names, so it builds against the Kotlin standard library and reads clearly.

Behaviour must not change. The constructor and the `back`/`dialog` setters still reject null, naming the offending argument. `equals` still compares all five fields pairwise.

Today `TwoFactorAuthSurfaceVM` guards its constructor arguments and its `setBack`/`setDialog` setters with `Intrinsics.e(value, "name")`. Its `equals` chains `Intrinsics.a(...)` across `screen`, `back`, `dialog`, `bottomNavigation` and `present`. There is no import for `Intrinsics`, so the name resolves, if at all, to something in the same package with unclear single-letter methods. The class comment promises that all five fields are non-null after construction and that the setters reject null. Those promises hang on helpers whose meaning is not obvious from the names.

The intent of each call is clear from how it is used. The name-tagged argument check is Kotlin's `Intrinsics.checkNotNullParameter`, including the `"<set-?>"` label for setter parameters. The null-tolerant two-argument comparison is `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to those names.

Keeping the `Intrinsics` name with a proper import is the smallest correct move. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception messages and drift from the sibling classes. Those classes are being moved onto the same Kotlin helpers (`checkNotNullParameter`, `areEqual`, `CollectionsKt.emptyList`, `DefaultConstructorMarker`), so doing it the same way here keeps them consistent. I'm also importing `DefaultConstructorMarker`. This class probably has a synthetic default-arguments constructor further down that takes that marker, like its siblings do. That still needs a look, so the import isn't left unused or the marker type left unresolved.

The edge cases are about keeping the behaviour identical. The order of checks in the constructor stays `screen`, `back`, `dialog`, `bottomNavigation`, `present`, so a null in an earlier argument is still reported before a null in a later one. `equals` keeps its identity shortcut and `instanceof` test, and `areEqual` treats two nulls as equal just as a null-safe comparison should. `hashCode` should be checked to make sure it stays consistent with `equals`. The rest of the project needs the same treatment wherever the old short names remain, in the other view models and models.

A test should pin down three things. Passing null for each constructor argument throws, and the message names that argument. `setBack(null)` and `setDialog(null)` throw. Two instances built from the same five objects are equal, and changing any single field breaks equality.